When a go-out record is submitted while one of its pictures is still uploading, the form can be sent right away without that picture's result. The submit should wait until every picture in progress has finished, so no record goes out with an unfinished picture.

In the submit path of VehicleGoOutEditFragment, the code registers mUploadStatListener and loops over the pictures. Only a picture that is neither ST_UPLOAD_SUCCESS nor ST_UPLOADING sets isAllFinish to false and gets queued. So a picture already uploading is skipped and leaves isAllFinish alone. If every other picture has succeeded, the flag stays true, and the code after the loop probably submits at once, before that upload is done. The fix is to clear isAllFinish for an uploading picture too, without queueing it again, so the listener does the submit when the upload finishes.

I keep the existing condition as it is. Folding ST_UPLOADING into it would queue the picture a second time and show the progress dialog for it again. The listener then has to handle a completion for an upload it did not start in this loop. That still needs a look. A test should pin down that a mix of succeeded and uploading pictures does not submit at once, and that the uploading one is not re-queued.